The map-launching fragment shows "not installed" toasts for Baidu Map and Tencent Map using a bare integer for the duration. That is unclear to readers and trips lint checks. The toasts should state their duration with the standard named value, and behave exactly as they do now.

In SweepBaseFragment there are two places that fall back to a toast when a map app is missing. One is in the Baidu branch, before it tries the market intent for com.baidu.BaiduMap. The other is in the Tencent branch, when resolveActivity returns null. Both call Toast.makeText with the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so what the user sees is already correct. The problem is that a magic number hides the intent, and Android lint flags it because makeText expects one of the named duration values.

The fix is to use Toast.LENGTH_LONG in both calls. I keep long rather than switching to LENGTH_SHORT so that behaviour does not change. The message text, the market fallback and the popupWindow dismissal all stay as they are. There is nothing to test beyond confirming that the toasts still appear for the same length of time when each app is absent.